The weather screen's page-change listener is tied to WeatherPagerFragment rather than to WeatherFragment, which owns the pager, the city list and the current index. It should work with WeatherFragment, so swiping keeps the location label and indicator dots in step with the selected city.

Today WeatherPageChangeListener2 takes a WeatherPagerFragment. In onPageSelected it reads that fragment's cities to set tvLocation, disables the llRound dot at currentItemIndex, enables the dot at the new position, and then stores the position. WeatherFragment builds the pager and the dots in refreshPager from its own cities and currentIndex. It also clamps currentIndex when the list shrinks. So the listener should point at WeatherFragment, probably rather than keep a second fragment's state in sync. That means WeatherFragment's cities and currentIndex can no longer be private. The listener reads and writes them directly instead of going through a new accessor, which keeps the change small.

The order inside onPageSelected stays as it is: disable the old dot, enable the new one, and only then store the index. That way, reselecting the current position leaves its dot enabled. I still need to look at the call sites that construct the listener, so they pass a WeatherFragment. A test should select a page and check three things: tvLocation shows that city's name, only the new dot is enabled, and currentIndex equals the position. It should also check that reselecting the same page keeps its dot enabled.